Spacing values in our Compose UI are read through `ComposeProviders.dimens`, and that holder is imported from two different packages, `app.compose.providers` and `app.providers2`. The call log card, emoji picker, confirm dialog, locked-chats screen and others should all read spacing from the one shared `Dimens` source, so there is a single way to get spacing tokens.

Right now `CallLogInnerCard` pads its row with `4.dp + ComposeProviders.dimens.spacingSmall` horizontally and `2.dp + ComposeProviders.dimens.spacingSmall` vertically, and spaces its children with `spacedBy(ComposeProviders.dimens.spacingSmall)`. Other screens do the same, but some import `ComposeProviders` from `app.providers2`. Two access paths for one set of tokens invite drift, so I want every call site to reference `Dimens` directly from `app.compose.providers`.

The change is mechanical. I replace the `ComposeProviders` import with `Dimens` and rewrite each `ComposeProviders.dimens.X` as `Dimens.X`, keeping the same token names (`spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingExtraLarge`) and the literal dp offsets beside them. That way layout only changes if `Dimens` returns different values than the old holder. I still need to confirm that, especially for the files on `app.providers2`. If `Dimens` is a plain object rather than composition-local-backed, it stops following any local override, and that needs a look too. Every file using either `ComposeProviders` import has to be swept. A screenshot test of the call log card and dialogs would catch any spacing shift.